The cancel button on order items appears only on orders that are already canceled, not on live orders before their deadline. Also, pending orders with no prepayment required are judged incomplete, while those that require one pass at once. Both checks are inverted and should be corrected.

showCancelBtn currently returns true when isCanceled() holds and the deadline is still ahead, which is backwards: a canceled order has nothing left to cancel, and an active one should offer the button. The fix is to negate isCanceled() so the button shows for non-canceled orders whose deadline is after now. The catch block still returns true on any exception; that stays as is.

In the second method, once the order is non-canceled, verifiable, PENDING, before its deadline and not a first order, the code returns true early when prePayment != 0, so the paidAmount >= prePayment check only runs when prePayment is zero. The intent is clearly the reverse: with no prepayment due there is nothing to wait for, so it should return true right away. Otherwise it falls through to compare paidAmount against prePayment. Tests should cover a canceled versus an active order before the deadline, and prePayment of zero, partially paid, and fully paid.